The video ad platform adapters (Lenovo, LmJoy, Yumi, Uniplay and others) all track their state in an mStatusCode field, and each one writes the raw integers 0 through 4 directly. The meaning of each number (initial, loading, ready, shown or finished, failed) exists only in scattered comments and in the callers' heads. This makes the adapters hard to read. It is also easy for one adapter to drift from the others or to use a wrong value unnoticed. The status values should be named once in a shared place and used the same way by every adapter, with no change in behaviour.

In LenovoVideo, mStatusCode starts at 0. Preload sets it to 1 right after posting the load, before the SDK is called. onVideoRequestSuccess sets 2, the show runnable sets 3 even when there is no VideoAdvert, and onVideoRequestFailed sets 4. The preload branch that reloads tests mStatusCode != 1, so every status except loading, including 2 and 3, starts another load. The other adapters use the same five numbers with the same meanings. Uniplay goes further and reads 3 in onAdFailed to decide whether the failure happened during play or during load. Nothing ties these numbers together, so the shared contract lives only in comments.

I'll put named constants on AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. An enum would give stronger typing. But getStatusCode probably returns an int to the aggregation layer, and that layer probably compares it against plain numbers. Changing the return type would reach well beyond this cleanup. Int constants keep the external contract and only give the values names. Their values must stay exactly 0 through 4, because any code that still compares against literals depends on them.

This is a pure rename, so I won't touch the behaviour around it. Lenovo still sets loading before the SDK runs, reloads when ready or finished, and marks finished with no advert. LmJoy still returns a stale code until its callback has set isReady. Those oddities stay as they are. I'll replace every assignment and every comparison, including Lenovo's != check and Uniplay's playing flag and show guard. Missing one comparison would keep working, but it would defeat the point. The other adapters, and any caller of getStatusCode that tests literal values, still need a check so they use the constants too.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should also drive one adapter through preload, success, show and failure and confirm that getStatusCode reports the same sequence as before. For Uniplay, it should check that a failure after show still takes the play-failure path.